The fragment's debounce reset is written as its own one-off anonymous callback. It should go through the app's shared dispatch mechanism so the fragment no longer carries a dedicated inner class. Behaviour must stay identical: after the reset fires, `launching` is false and the fragment accepts launches again.

Today `DebouncedFragment` keeps a main-looper `handler` and a `resetRunnable`, an anonymous `Runnable` whose only job is to set `launching = false`. The plan is to replace it with a shared dispatch runnable built from the fragment and an integer id, 17. That keeps the field final and reused, so posting and cancelling through `handler` still hit the same instance. For that to hold, the dispatch type probably has to implement `Runnable`, and I still need to confirm it does.

The dispatch side has to route id 17 back to this fragment and clear `launching`. So the dispatcher, and probably an entry point on the fragment, changes in other files. The id must not collide with another case, or a wrong action runs silently. `resetRunnable` is public, so its type change reaches any outside code that names it as `Runnable`; those uses need a look. A test should check that running the reset clears `launching` after a blocked duplicate launch, and that removing the callback before it fires leaves `launching` set.